Across the codebase, null-tolerant equality checks go through a local Objects2 helper that has several method names for the same job: equal, areEqual, equalsSafe and equals. In Section.equals, label, thumbnail and endpoint use Objects2.equal. Every such check should use Kotlin's Intrinsics.areEqual, so equality code is consistent and does not depend on that helper.

Section.equals compares title and items with plain equals(), so both must be non-null. It compares label, thumbnail and endpoint through Objects2.equal, where a null matches only another null. The same job is spread across several Objects2 spellings in other classes: equal, areEqual, equalsSafe and equals. Moving every null-tolerant check to kotlin.jvm.internal.Intrinsics.areEqual gives one entry point with the same semantics. Inlining java.util.Objects.equals is an alternative, but the rest of the sweep already uses Intrinsics, so I follow it here.

In this file I add the Intrinsics import and switch only the three nullable fields. Title and items stay on plain equals() so that the non-null contract is unchanged. Once all callers are migrated, Objects2 may become unused, and that still needs a check. A test should cover both-null, one-null and equal non-null values for label, thumbnail and endpoint.